ClipViewLayout, the crop view behind the image-clipping screen, reads its XML attributes through the `R` class in `com.model.sketch3d`. The rest of the code now reaches resources through the per-type classes instead; `ClipImageActivity` already uses `R$id`. As long as this widget still points at `R`, it probably does not compile against the resource classes the project provides. That blocks the crop screen. The widget should build and behave exactly as it does now.

The `ClipViewLayout` constructor obtains a `TypedArray` for `R.styleable.ClipViewLayout` and reads three values from it. The first is `mHorizontalPadding`, defaulting to 50dp converted to pixels. The second is `clipBorderWidth`, defaulting to 1dp. The third is `clipType`, where 1 means a circle and any other value a rectangle. The references go through the `R` import. `ClipImageActivity` already looks up views with `R$id`, and `TitleLayout` needs the same move to `R$styleable`, `R$color`, `R$drawable`, `R$id` and `R$layout`. So the project probably exposes its resource classes under those names and not as members nested in `R`. If so, this widget is a compile error waiting to happen. I could add some bridging `R` holder, but that would create a second way of naming resources. It is simpler to follow the convention the other classes use and import `R$styleable` directly.

Only the access path changes. The styleable array, the three attribute indices, the dimension defaults and the `clipType == 1` check that picks `ClipType.CIRCLE` all stay as they are. `TitleLayout` needs the same treatment, and I still need to check any other widget that uses `R.` for leftovers. A test should inflate `ClipViewLayout` once with no attributes and once with each attribute set. It should confirm the circle default, the 50dp padding and the 1dp border, and that a non-1 `clipType` yields a rectangle.